The line-count picker always sends players to the single-play song list and always plays the single-mode narration. A nonstop mode is being added, and it needs the same 4/5/6-line choice screen, but leading to its own song list with its own narration. Single play must keep behaving exactly as it does now.

Right now SingleLineView hard-codes two things: onFirstFocus plays SoundPlayer slot 4, and selectLine starts "SingleMusicView" after setting GameConstants.lineCount and lineGroup. Everything else on the screen, including the three line buttons and the click handling, is mode-neutral. I want to reuse the screen for the new nonstop flow, which ends up at NonstopMusicView, rather than copying the whole activity. So I'll hold the target song list and the narration slot in final fields. The public no-argument constructor fills in "SingleMusicView" and 4, which keeps the current behaviour, because Android creates activities through that constructor. A package-private constructor takes both values so a nonstop subclass can pass its own.

Passing the mode through an Intent extra would also work, but the constructor keeps the values fixed per class and leaves no null case to handle. The manifest and IntentManager probably need the subclass registered, and I still need to pick its narration slot. A test should check that the default still goes to SingleMusicView with sound 4, and that the subclass routes to its own list.